Theme colour lookups are split across a CommonUtils class that some call sites reach as getThemeColor and others as resolveThemeAttr. The currency icon tint in CurrencyIconTarget should resolve its theme colour through the same shared helper as the other screens, so that every screen uses one lookup path.

CurrencyIconTarget computes bgColor, when a context is present, by calling CommonUtils.getThemeColor with the context's theme, ServiceLocator.settings().themeResId, the colorListItemSubtitle attribute and two zero defaults. Other callers (SortByAdapter, OrderStatusCallback, NetworkSelectActivity, OpenAdjustPositionHandler, QuickActionsView) are moving to the shared CommonUtils2.getThemeColor, and QuickActionsView currently uses a differently named resolveThemeAttr for the same job. I keep this class consistent with them by swapping the import and the call target. The argument list stays identical, so the arguments passed and the null-context fallback are unchanged. Whether the resolved value is identical depends on CommonUtils2, which I still need to check.

I am not adding a wrapper or alias to CommonUtils, because that would keep two lookup paths alive. I still need to confirm that CommonUtils2.getThemeColor exists with a matching signature and that no remaining callers reference the old class. A test should check that the tint colour for a themed context matches what the attribute resolves to.